PlayerTest keeps its own private polling helper that waits for a condition with a timeout. Other GUI tests also need that same wait, and some write the loop out by hand. The wait should exist in one place so every test polls the same way and a fix only has to be made once.

PlayerTest has a private static waitUntil(BooleanSupplier, long). It loops until the condition holds or the time runs out, sleeping 50 ms between checks, and never fails by itself. ConfigPanelTest repeats the same loop inline with a 10000 ms bound. TestLibrary already holds the static test helpers, bean and field, which tests import statically, so waitUntil belongs there as a public static method. I will move the body over unchanged. PlayerTest then imports it statically, drops its private copy, and drops the now unused java.util.function.BooleanSupplier import. Its waitFor probably calls waitUntil and needs no change beyond resolving to the import.

The semantics stay exactly the same: it returns quietly on timeout, and callers still assert afterwards. The condition is checked before any sleep, so a condition that already holds returns at once. The other GUI tests can then share the helper. No new test is needed. The existing player tests should pass exactly as before, since only the location of the helper changes.